The client handshaker still depends on an abstract input source, and it reads elliptic-curve restrictions from two per-instance policy fields. One field governs the offered curves and point formats. The other governs the check on the server certificate's curves. These fields can disagree, so the certificate check and the hello negotiation may enforce different Suite B levels. The client should work directly with the socket it belongs to, as the server side now does. Every Suite B decision should follow one process-wide mode, and the SNI host name should come from the connection's own service name.

Today the constructor of ClientHandshaker takes an SSLInputSource. The curve decisions all read fields off a cryptoPolicy instance. The hello-building path, the server-hello extension handling, and checkEcPublicKeys test cryptoPolicy.curveMode against 1 and 2. checkEcCurveMatch, which checks the curves of each certificate in the server chain, tests cryptoPolicy.certCurveMode instead. When SNI is enabled, the host name comes from getHostSE(). Mode 1 accepts named curves 23 or 24. Mode 2 accepts only 24. A mismatch raises an SSLProtocolException.

The shared base now has one constructor for an SSLSocketImpl and one for an SSLSocketImpl's engine counterpart. The server handshaker already takes SSLSocketImpl, uses CryptoPolicy.getSuiteBMode(), and names the connection through getServiceName(). So the client has to follow, or it will not fit the base's constructors and accessors. I am changing the constructor parameter to SSLSocketImpl. I am also swapping getHostSE() for getServiceName() in the SNI block. The rest of that block stays as it is: it still requires a dot in the name and skips IPv4 and IPv6 literals.

For the curve checks I am routing every test through the static CryptoPolicy.getSuiteBMode() rather than keeping an instance field. One source means the client and the server read the same value. It also closes the gap where certCurveMode could differ from curveMode. I could add a single unified field to the policy instance, but the server code already uses the static accessor, and two access styles would invite drift. I am keeping the comparisons literally the same, equal to 1 or 2, and the same curve ids, so only the source of the mode moves. One behavioural point deserves a note. checkEcCurveMatch now switches on the same mode as everything else. Any setup that relied on certCurveMode being set separately will probably behave differently, and I should look at what configured that field before.

Beyond these sites, whoever constructs ClientHandshaker has to pass an SSLSocketImpl. The engine path probably needs its own constructor or a different call route, and I still need to check that. Any remaining readers of curveMode or certCurveMode elsewhere should be moved over too. Otherwise the fields end up half-used. The getSuiteBMode() call repeats within a single condition. That is harmless if it is a plain read, but it is worth confirming it has no side effects and no cost.

Tests should cover each mode with a ServerHello whose curve list contains 23 only, 24 only, or neither. Mode 1 should accept the first two cases and reject the third. Mode 2 should accept only 24. Any other mode should skip the checks. One test should confirm that the certificate-curve check follows the same mode as the hello checks. Another should confirm the SNI extension carries the socket's service name but is left out for IP literals and for names without a dot.